In AddFbhtXsActivity, two places build the partySignUsers array for the request body. Both count the valid signer rows in a local variable named i2, and the name says nothing about what it holds. One of these places has a comment that explains the count but still calls it i2. I'd like the counter renamed in both places, and the comment updated to match, so the filter-and-omit logic reads clearly to whoever maintains it next. The request body must stay exactly as it is today: the same entries sent, and the key left out when no row is complete.

Right now each of the two methods loops over qzrViewBeansYf. It keeps a row only when both getEtName() and getEtPhone() text are non-empty according to StringUtil.isEmpty. For each row it keeps, it increments i2 and adds a JsonObject with realName, phone and a few other fields to partySignUsersArray. After the loop, the array goes onto the body under "partySignUsers" only if i2 > 0. So a list of three rows where one has an empty phone yields two entries, and a list with no complete row leaves the key off entirely. The first method's comment describes exactly this, but it refers to the opaque i2.

The logic itself is fine. What's wrong is readability. The name i2 suggests an index, or a second counter of some kind. In fact it counts the signer rows that were accepted. I'll rename it to signUserCount in both methods and fix the comment so it names the new variable. I'm not going to replace the counter with partySignUsersArray.size() > 0, even though the code makes that look possible. Doing so changes the form of the check, and this is meant to be a rename with no effect on behaviour. Pulling the two near-identical blocks into a shared helper is also tempting, but that's a larger refactor. It would also need a check that the extra fields each block adds are really the same, so I'm leaving the structure alone.

The edge cases stay as they are. An empty qzrViewBeansYf skips the outer if, so no key is added. Rows that have a name but no phone, or a phone but no name, are still skipped. Both locals are scoped to their own method, so the shared name doesn't clash. Other files don't need to change. It's still worth searching this class for any other i2 that means the same thing.

A test should pin down the behaviour that has to survive the rename. Three rows with one missing a phone should produce a partySignUsers array of two. All rows incomplete should produce a body with no partySignUsers key. Both building methods should be covered, so the rename is shown to leave the output unchanged.